The account screens have many local names that are cryptic, misspelled or misleading. Examples are the two-letter `ci` for a contact entry and a field called `title` that holds the phone input. These names make the views hard to read and maintain. Rename them to say what they hold, without changing any behaviour.

In ServiceContactView's constructor, the loop over `KkkService.gameConfig.connectionList` casts each element to `ConnectionInfo` and stores it in a local called `ci`. It then builds the row text from `ci.title` and `ci.num`. The name says nothing. Since this is part of a broader cleanup across the account views, I'll call it `contact`, to match what the row represents, a customer-service contact line.

The change is purely a rename inside one loop body. It does not touch the null checks on `gameConfig` and `connectionList`, the text-size and colour settings, or the layout params, so nothing observable changes. I considered switching to a typed list or an enhanced for loop to drop the cast, but that goes beyond a rename and depends on how `connectionList` is declared, which is worth checking separately. The rows' text and order should stay identical. There is no logic for a test to pin down beyond checking that it compiles.